Composable call sites in the app refer to the base modifier through the unclear `T.i_2.a` and type their modifiers as `T.l_2`. This hides what the code means. The call sites should use the standard Compose `Modifier` names so the UI code reads clearly, without changing what is rendered.

In `ItemContent`, each top-10 item is drawn with `Top10CardKt.PosterCard`. Its modifier is built by passing `T.i_2.a` and `Top10CardKt.cardWidth` to `androidx.compose.foundation.layout.a_2.q`. That first argument is the empty base modifier, but the name gives no hint of it. The same pattern repeats in the player files: `ChoiceItem`, `ChannelListItemContent`, `FilmInfoContent`, `OptionListContent` and others. They use `T.i_2.a` as the starting point and `T.l_2` as the modifier type. I am replacing these across all of them so the code reads consistently. This file only needs the `androidx.compose.ui.Modifier` import and `Modifier.Companion` in place of `T.i_2.a`. It has no typed local, so there is nothing to retype.

This is a rename only. The composer argument, the `0` changed flags, the width taken from `cardWidth`, and the open and no-op callbacks all stay the same. I assume `Modifier.Companion` is the same object as `T.i_2.a`; that still needs a check, for example that `a_2.q` accepts a `Modifier`, so that behaviour is unchanged. It also needs a compile check in the files not covered here. A test should confirm that the poster card renders at `cardWidth` and still calls `onOpen` with the movie id.